Switching a DOOCSDial into run mode more than once seems to leave the previous run mode's step mouse listeners attached, so they build up. One click on the dial should step the value exactly once, however often run mode is switched on and off.

removeOldMouseListeners goes through a component's mouse listeners and drops only those whose toString contains "Button". For the spinner's own arrow-button listeners, the default toString gives the class name, so that test works. The step listeners that setRunMode adds are classes nested in DOOCSDial, though. Their default string probably names DOOCSDial with a suffix, not "Button", so they survive every cleanup. Each further switch to run mode then probably adds another set, and one click fires several steps through DOOCSDialNumberModel.

I also want to remove any listener whose getClass().getEnclosingClass() is DOOCSDial.class. That ties the check to where the class is declared, not to a string that an overridden toString could change, and it leaves listeners from other classes alone. A class nested one level deeper, or a lambda, would not match, so setRunMode's listeners must stay direct nested classes; I still need to check that. A test should switch run mode on, off and on again, then check that the listener count stays the same and that one arrow click moves the value by exactly one step.